The lodging search screen can lower its Espresso idling counter more than once per view creation. The "on state built" path decrements every time it runs, while the counter is only raised once in onViewCreated. That unbalances the counter and makes UI tests flaky or hang. The decrement should happen only once per load.

In onViewCreated the fragment raises idlingCounter for "Loading previous search state", shows the progress bar, and then builds the search state. The "on state built" path sets colours, hides the progress bar and lowers the counter every time it runs. That block can probably run more than once per view, for example when the state is rebuilt or an observer fires again. Each extra run lowers the counter without a matching raise, which skews idle detection for tests.

I'll add a boolean field that is set to true right after the raise in onViewCreated. The decrement happens only while the field is true, and it clears the field when it does. This ties each decrement to one raise without reworking the callback flow. The comment says showFailure also lowers the counter. That path probably needs the same guard, and it still needs a look. A test should trigger the state-built path several times and check that the counter goes back to its start value, not below it.